Case 10 of DispatchingCallback wraps a CallPayloadCallable for a NuguCallAgent using `jh.n_2(...)`, a helper with an unclear name. Readers cannot tell which RxJava Single source it builds. The branch should state plainly that it produces a Single from a callable. The same cleanup should be applied to the other alert and call callbacks that use these helpers.

Right now kind 10 in DispatchingCallback.apply hands CallPayloadCallable(target as NuguCallAgent, o as NuguCallPayload, 3) to `jh.n_2`. The name says nothing about what comes back. The same helper shows up in Aligner, MappingFunction, AlertAttachmentMapper, AlarmTaskFunction and SwitchOperator, and every call site wraps a Callable-like task. So it is probably a Single-from-callable factory. I'm replacing it with a direct construction of RxJava's SingleFromCallable and adding the import next to the existing ObservableFromCallable import.

I could use the public Single.fromCallable instead, but the file already builds ObservableFromCallable directly, so direct construction keeps it consistent. One difference needs care: Single.fromCallable also does a null check and runs assembly hooks. I should confirm `jh.n_2` does neither before treating the swap as identical. The cast and the argument 3 stay the same. A test should subscribe to the kind-10 result and check that the callable runs only on subscription, and that its value or error comes through.